The view models register their network-error retry through a setter-style method, setNetworkErrorCallback { ... }, instead of a plain property. This is inconsistent with idiomatic Kotlin and with the shared base class's API. Retry registration should read as an ordinary assignment in every view model, including the coin screen. Each retry must still re-run the same request with the same arguments.

In CoinViewModel, getCoinProductsList and checkProductValid each call setNetworkErrorCallback with a lambda before launching the request. The lambda re-invokes the same method, so a network error replays the call; checkProductValid captures the same productId. The shared base class is changing so the callback becomes a property assigned directly. I'll write networkErrorCallback = { ... } in both places. The lambdas stay exactly as they are, so retry behaviour should not change. The other view models get the same one-line edit: SignIn, Contact, Main, Search, GiftBox, Viewer and the rest. Some of them also pick up receiver-style collectData and extension calls.

The base class's property is probably a nullable function type. I still need to check how it is declared and where the error handler invokes it. That will show whether assignment replaces the previous callback the way the setter did. A test should check that a network failure in checkProductValid triggers a retry using the original productId. It should also check that getCoinProductsList re-runs itself.